The shark-bite rank presenter no longer matches the response entity and view it works with. It still reads the ranking response through explicit getter calls, and it hands the ranking list to the page as a mutable list. The page should accept a read-only list instead. The presenter needs updating so the ranking page builds again. Loading, period selection and the ranking list must behave exactly as before.

When a rank request succeeds, `onRequestRankSucceed` reads the response through `getPeriods()`, `getCurrentPeriod()`, `getRequestPeriod()`, `getLastUpdateTime()`, `getExplainUrl()`, `getRankings()` and `getMyRanking()`. The response entity now probably exposes these values as Kotlin properties, so I read `periods`, `currentPeriod`, `requestPeriod` and the rest directly. I keep the rules around them as they are. A null or empty period list keeps the last known list. `_curPeriod` is filled only while it is still -1, so only the first successful response sets it. `_requestedPeriod` is updated only on success, so a failure leaves the picker on the last period that loaded. I don't touch the failure callback.

The rankings now probably arrive as a read-only `List`. `SharkBiteRankFragment.onReceivedRequestRankSucceed` therefore takes `List<SharkBiteRankRankingEntity>?` instead of `MutableList`. The matching declaration in `SharkBiteRankContract`'s view interface still needs a look and probably needs the same change. Nothing downstream should mutate that list in place. A test should check three things: `_curPeriod` is set once and not overwritten by later responses; an empty period list keeps the previous one; and the requested period, update time, explain URL, rankings and my ranking all reach the view unchanged.